In RelatedFragment, the method that runs the video-by-artist request takes a parameter named `actId2`. The trailing "2" suggests a second ID that does not exist and makes the code harder to read. The parameter should have a plain, accurate name, and behaviour should stay exactly the same.

Right now `executeArtistRequest` takes `actId2`. It passes it to the `VideoByArtistRequest` constructor and appends it to the "123444" prefix to build the cache key for `GarmeTiaApplication.getSpiceManager().execute`. The "2" carries no meaning. It probably came from avoiding a clash with a field or another local, but in this method there is nothing to clash with, so the name is just noise. I'll rename it to `actId`, which says what the value is. If the class has a field with that name, the parameter will shadow it inside the method. That's harmless, because the body only reads the argument and never needs the field.

This is a pure rename inside one private method. Callers pass the value by position, so no other code needs to change. The request object, the retry policy, the listener, the `durationInMillis` value and the cache key format all stay as they are. No new test is needed. What matters is that the cache key string and the request argument for a given artist id come out the same as before.